When a property is marked secured and no sam#resource exists yet, the code creates a new resource and records it as changed, but never registers it in the repository's sam resource collection. Later lookups in the same session therefore miss it, which can lead to duplicates or inconsistent state. The new resource should be tracked in the repository as well.

In SecuredPropertyImpl, when setSecured(true) runs and there is no existing sam#resource, the code builds a new one. It fills in the data object's uid, type name and groupInd=false, sets the status to "SECURE", and adds the data object to changedObjects. The comment even says the new resource goes only into changedObjects and not into repos.getSamResources(). So the in-memory repository never learns about it. Any later lookup through getSamResources probably finds nothing, and a second setSecured call could create another row.

The fix is to add samres to repos.getSamResources() inside the branch that creates it. That way an existing resource found by lookup is not added twice. The status update and the changedObjects entry stay as they are. The comment then needs to say that both places are updated. A test should secure a property that has no resource, check that the resource shows up in repos.getSamResources() exactly once, and check that securing it a second time does not create a duplicate.